The methods for liking posts, unliking posts and following users are named for other things ("follow state", "black status", "update like state"). The NetworkApi like method also labels its post and author parameters the wrong way round. Readers cannot tell what each call does, so callers are easy to get wrong. The names should say what happens, and the request must stay exactly the same.

In NetworkApi, setFollowState calls userApi.likePost. Its first parameter is named authorId, but it is sent as "id". Its third parameter is named postId, but it is sent as "author_id". Every caller passes the post id first and the author id third, so the request is correct, but the labels are backwards. The repository layer has the same trouble. updateLikeState forwards to that like call. setFollowStatus is what the view models use to unlike. checkBlackStatus sends "add" or "cancel" through NetworkApi.followUser, which posts uid and follow_uid and is probably a special-follow endpoint, not a plain follow.

I will give each method the name of what it does, and swap the NetworkApi parameter names so postId is the one sent as "id". I will not swap the arguments at the call sites, because that would change what goes over the wire. Every caller has to be renamed with it: InfoStreamRepository, PersonalPageViewModel, InteractionViewModel and InfoStreamViewModel. A test should check that liking still sends the post id as "id" and the author id as "author_id", and that the follow call still sends "uid" and "follow_uid".